The sign-up management screen starts a network request for the class application info, and nothing cancels it when the user leaves. If the activity is destroyed before the response arrives, the callbacks still run against a dead activity. They update views, dismiss the progress dialog and may show reload text. This can crash the screen or leak the activity. The request should stop mattering once the screen is gone.

Right now the loading method calls teacherClassLoader.getApplyClassInfo(params).subscribe(...) with a success Consumer and an error Consumer, and it drops the returned Disposable. Both callbacks touch activity state. The success path parses the bean and dismisses the spinner. The error path calls errorView() and setReloadText on tvIncludeTopNodata. onDestroy only unbinds the ButterKnife Unbinder, so after unbind those callbacks can reach views that are no longer bound, and the anonymous consumers keep the activity alive until the request finishes.

I'll hold a single CompositeDisposable field on the activity, wrap the subscribe call in disposables.add(...), and call disposables.dispose() in onDestroy. I'm choosing a composite over storing one Disposable field because the load method runs again on reload, so several subscriptions can exist over the screen's lifetime, and a composite handles that with no bookkeeping. Using dispose() rather than clear() is fine here because the activity is finishing and nothing will add to the composite afterwards. A test should destroy the activity while the request is still pending and check that neither consumer runs afterwards. It should also check that a reload before destroy still delivers its result normally. Other subscriptions in this activity, if there are any, still need a look to see whether they should go through the same composite.